The screenshot test in Start builds its own launch intent and starts VoiceChanger by itself. That duplicates the launch logic the VoiceChanger tests already use, so the two can drift apart. The screenshot should come from an activity started the same way the behaviour tests start it.

Start.start mounts external storage through ShadowEnvironment. It then asks the application's package manager for the launch intent of "com.gallanex" and runs Robolectric.buildActivity(VoiceChanger.class, launch).setup().get() before drawing the decor view into a bitmap. VoiceChangerTest already has a static launch() that its own tests call to get a VoiceChanger. Keeping a second copy of that startup here means any later change to how the activity is launched has to be made twice, or the screenshot no longer matches what the tests exercise.

I'll have start() call VoiceChangerTest.launch() and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. Moving the code into a new shared helper class would also work, but launch() is already static and package-visible, so reusing it is simpler. The storage state still has to be set before launching, and that call stays. I should probably check that launch() returns a fully set-up activity with a laid-out window, since the bitmap depends on the decor view's width and height. The test should still produce a non-empty screenshot of the mounted-storage start screen.